The compatibility info card stores both people's picks under names like score, rating, level, stars, tip, footnote, summary and detail. None of these say what they hold, so every screen that fills or reads the card has to guess which field is which person's sign, sign name, sign title or gender. That makes the sign picker, submit and the request code hard to follow and easy to get wrong. Please make the card and all its users describe the data plainly, as the first and second person's sign, name, title and gender, without changing behaviour.

Right now CompatibilityInfoCard carries eight per-person values whose names hide what they mean. Reading the compatibility fragment shows the real mapping. score and rating take the horoscope id picked for the male and female side. tip and footnote take the sign names. summary and detail take the sign titles. level and stars take the two gender flags set by the toggles, which start at 1 and 0 in setupViewModel. The same mapping shows up in LoveCompatibilityFragment and in the repository, which passes score and rating to getLoveCompatibility. Anyone touching this code has to work the mapping out again each time, and the comments already try to explain it ("stars 0, level 1").

I want to rename the fields and accessors to firstSign/secondSign, firstSignName/secondSignName, firstSignTitle/secondSignTitle and firstGender/secondGender. I also want a short note on the gender fields saying 1 is male and 0 is female, which matches the initial toggle state: the female toggle starts selected with secondGender 0. I could leave the names alone and only add comments, or add well-named getters beside the old ones. Comments drift, though, and parallel accessors leave two ways to reach the same field. A straight rename across every caller is the cleanest fix, and the compiler flags any caller I miss.

In this fragment the rename reaches the auto-advance check after a pick (first sign set, second still 0, so switch to the second side), the selected index restored in selectGender, the initial genders, updateSubmitState, the two toggle handlers and the adapter click that fills one side. submit builds a fresh card and copies the same eight values across. I keep that copy field for field under the new names so the view model still gets an independent copy. The comment that refers to setupViewModel should name the genders instead of stars and level. The local booleans in onClick are still called level and stars. They only hold the toggle's new selected state, so they don't affect behaviour.

Other places must move in step. LoveCompatibilityFragment uses the same accessors for picking, resetInfo and its confirm button, and its comments mention score, rating, tip and footnote. In the repository, fetchLoveCompatibility passes the two signs. fetchCompatibility currently passes getScoreType and getRatingType as the gender arguments. I need to check how those relate to the fields the toggles set, and have it pass firstGender and secondGender in the order first sign, first gender, second sign, second gender. The separate CompatibilityCard result object keeps its own setScore and setRating, and I just feed it the two signs. The Parcelable part of the info card probably reads and writes these fields too, so the parcel constructor and writeToParcel need the rename with the write order and read order still matching.

The edge cases hinge on 0 meaning "not picked". Sign ids from the picker have to stay nonzero, because both the submit check and the advance check test against 0. Gender 0 is a real value (female), not "unset", so nothing should ever treat a zero gender as missing. The card is rebuilt on every view creation, and resetInfo only clears the signs. Names and titles stay until the next pick. That behaviour must stay as it is.

A test should pin down that a pick on the first side fills firstSign, firstSignName and firstSignTitle, and a pick on the second side fills the second ones. The picker should switch to the second side only when the first sign is set and the second is 0. Submit should stay disabled until both signs are nonzero. The card passed to the view model should carry all eight values. A Parcel round trip of CompatibilityInfoCard should return every field unchanged. The repository should call the API with sign and gender paired per side.